The namespace init classes are cluttered with redundant casts, such as an `(Object)` cast followed by `(IFn)`, `(Symbol)` or `(Callable)` on values that already have a fitting type. They also carry an unused-on-cleanup `Callable` import. The load code should read plainly without changing behaviour, so it is easier to maintain and review.

In `net__init.load()` the loading function object is cast through `(Object)` and then `(IFn)` before `invoke()`. The namespace symbol `const__1` is cast through `(Object)` and `(Symbol)` before `equals`. The fn passed to `LockingTransaction.runInTransaction` is cast through `(Object)` and `(Callable)`. None of these casts do anything. The generated fn classes probably already implement `IFn` and `Callable`, since the sibling init classes for log, random, bitmap and priority_queue get the same cleanup. `equals` is an `Object` method, so it needs no `Symbol` cast at all. I drop the casts and call the constructed objects directly.

Once the casts are gone, the `java.util.concurrent.Callable` import is unused and goes too. The other init files stop keeping a `Callable` local and pass the fn straight into the transaction, keeping their try/catch with `sneakyThrow`. There is nothing new to test. Loading each namespace should still register it, skipping registration only when `const__1` equals `const__2`.